UriHelper imports its null-check and array helpers from the app's own app.checks and app.collections packages. Other files are moving to the standard Kotlin runtime classes. UriHelper should use those same standard helpers too, so the codebase relies on one set of runtime utilities.

UriHelper's scheme check lowercases the scheme with the given locale. It verifies the result with Intrinsics.checkNotNullExpressionValue and then asks ArraySorter.contains whether the lowercased scheme is in the schemes array. Both helpers come from the app's own packages. The surrounding files are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, for example ArraysKt.sort, asList and toCollection. Leaving this file on the old classes would keep two parallel utility sets alive.

The change is simple: swap the two imports and call ArraysKt.contains instead of ArraySorter.contains. The method and argument order stay the same, and the checkNotNullExpressionValue call keeps its name. I should confirm that the standard contains behaves the same on a null lowerScheme, which is probably the case when scheme is null. Any other files still importing app.checks or app.collections need the same treatment before those packages can go. A test should check that a known scheme matches regardless of case, and that an unknown or null scheme returns false.